The lifecycle-aware collection helpers on k_2 have cryptic names like i0 and h0. Call sites in the splash screen and other screens do not say what they do. Readers should see from the call itself when a flow is collected relative to the lifecycle.

In SplashScreenActivity.onCreate, two flows are collected through k_2. First, i0 takes launchFlow and the activity, then starts the next intent and finishes the splash so Back does not return to it. Second, h0 takes progress.asFlow() with an explicit Lifecycle.State.CREATED and feeds loadingProgress. Nothing in the names says that i0 probably collects while STARTED, or that h0 collects while the lifecycle is at least the given state. That matters here, because progress deliberately uses CREATED. I am renaming the helpers to collectWhileStarted and collectWhileAtLeast and not wrapping them in new extensions, so the signatures and behaviour stay identical.

Every other caller must move together. That includes HomeActivityHelper, HomeActivity, BaseActivity, BaseFragment (with viewLifecycleOwner), BaseTemplateActivity and BaseTemplateFragment, along with the other cryptically named k_2 and l_2 members used elsewhere. No logic changes, so the existing tests should pass unchanged. Compiling everything is the real check.